Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, GridView, AdView and so on. These casts are redundant noise that the IDE flags as warnings. The lookups should rely on type inference instead, so the code reads cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In InventoryFragment's setup, each view is fetched with getView().findViewById and then cast by hand: the two buttons, the RIGHT_BUTTON ImageView, the TITLE_TEXT TextView, the gridview and the AdView. Since the support and platform libraries made findViewById generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the declared types on the left. The inferred type is the same as before, and a wrong layout type still fails with ClassCastException at the assignment, so nothing changes at runtime. The comment that getView() is non-null after onCreateView still holds.

I do the same sweep in the other screens that share the title-bar pattern, including AddInventoryActivity, SilsaActivity, FamilyTable, Listview_Stock, Update_Goods and Update_Trade, so the project is consistent. The one case to watch is a result passed straight into a method, not assigned, because inference would then give only View. Each call site here assigns to a typed field or local. The compile SDK and support library level probably already allow the generic signature, but I still need to check that. No new test is needed. A clean build and a smoke launch of each screen are enough.